Coroutine bodies that kotlinx launches through programBlock get kotlinx's own CoroutineScope as their receiver. Program code that casts its scope argument to CoroutineScope2 then fails on that cast. Any program block should get a scope it can cast, while keeping the same coroutine context.

Right now programBlock returns Kotlin's own BaseContinuationImpl lambdas unchanged. For any other block it passes the receiver straight through and only adapts the continuation into an Effects.Cont. It also maps the program's suspend marker so that kotlinx sees COROUTINE_SUSPENDED. The receiver is never adapted. When kotlinx starts the block with its own scope, program code that casts that argument to CoroutineScope2 fails on the cast. I fix this the same way the continuation is already handled, by adapting at this one entry point rather than at each cast site.

When the receiver is a kotlinx CoroutineScope that is not already a CoroutineScope2, I pass a TaskScope built from its getCoroutineContext method reference. That keeps the context live, not copied. This probably works only if TaskScope is a functional interface that extends CoroutineScope2, which I still need to confirm. Receivers that already are CoroutineScope2, or are not scopes at all, stay untouched. A test should launch a program block through kotlinx and check two things. The block's cast to CoroutineScope2 must succeed, and its context must be the launching scope's context.